When the campus course list request comes back with a non-zero code, the fragment's course list gets into a bad state. The list stays empty but the screen still shows the old rows, and the next load probably asks for the wrong page. A failed response should leave the list and paging consistent.

In the response callback, `mCourseItems.clear()` runs before the code is checked. The adapter is only told about it later, in the success path. If `getCode()` is not 0, the backing list is empty but `mCourseAdapter` is never notified. It still reports the old item count, so the view can show rows that no longer exist. A RecyclerView in that state can throw an inconsistency error on scroll or rebind. I will call `notifyDataSetChanged()` right after the clear, so the adapter matches the list on every path, not just on success. The comment about rows staying on screen until a response arrives still holds, because the clear stays inside the callback, but its claim that they stay on screen on error no longer does.

Separately, `mcurrentPage` is probably advanced before the request goes out. On a non-zero code nothing rolls it back, so the next request skips a page. I will decrement it in a new else branch. A test should return a non-zero code and check two things: the adapter count equals `mCourseItems.size()`, and the page number is unchanged for the retry.